In the menu adapter, the field that remembers which menu entry is highlighted has the same name as the row position that the row-building method receives. Telling the two apart depends on a `this.` prefix, which is easy to misread or break. The field should get a clearly distinct name, and the highlighting behaviour should stay exactly as it is.

The adapter stores the highlighted index in a field called `position`. It loads it from `AppContext.getInstance().getMunePosition()` in the constructor and again in `setPositionAndNotify()`. When a row is built, the method's own `position` parameter shadows that field, so the highlight check reads `position == this.position`. That works today. But if someone drops `this.`, or copies the expression into another method with a `position` parameter (the other adapter overrides probably have one too), the test quietly becomes always true and every row turns light gray.

I'll rename the field to `selectedPosition` and update its two assignments and the comparison. Renaming the parameter instead would go against the usual adapter signatures. I'm leaving `getMunePosition` alone: its spelling is odd, but other code probably calls it. Nothing outside this class touches the private field, so no other file changes. The behaviour to verify stays the same: only the row whose index matches the stored position gets `R.color.light_gray`, and recycled rows fall back to `R.color.full_transparent`.